After a user accepts the terms, asking for the terms-acceptance status can still report them as unaccepted, because the stored user info still holds the old value. Accepting should also update that status right away, so later checks see the terms as accepted.

Right now `processAgreement` posts to egym/terms-acceptance with accepted true and stores the notification preference under exerciser/notification-preference, then reports true to its observer. The cached user info under egym/user-info is left alone. So if it held termsAccepted false, `getTermsAndConditionsAcceptanceStatus` keeps returning that stale value until something else refreshes it. The likely fix is to write the accepted state into that same user-info store when acceptance succeeds. Re-fetching from the backend is another option, but it costs an extra round trip and could race with the POST. I still need to check how user info is persisted so the update goes through the same path the status getter reads from.

For the test, I seed egym/user-info with termsAccepted false before accepting. Then I check that `getTermsAndConditionsAcceptanceStatus` emits exactly one `EGymUserInfo(true)`. The existing checks on the POST body and the notification preference stay as they are.